The premium content screen's banner pager is out of step with the pager layout manager's page callbacks. Its listener uses a different interface and callback names than the ones the layout manager actually calls, so the banner's "playback tracked" flag may never reset. Moving to another banner and coming back should send a playback start event again.

The layout manager keeps a listener that gets four page events. It reports a page attaching, with true when scrolling forward. It reports the user starting to drag away from the current page, passing that page's index. It reports the layout leaving a single page, and it reports the page it snapped to, with true when that page is the last one. The shared interface now names these onPageAttached, onPageRelease, onInitComplete and onPageSelected. This fragment still imports OnPageChangeListener and overrides onPageDetached. Its reset of isPlaybackTracked therefore does not line up with the drag-start event the manager fires, and the fragment probably no longer compiles against the manager.

I will point the import and the anonymous object at OnViewPagerListener. I will move the reset into onPageRelease, because that is where the user begins leaving a page, which matches the intent of the comment. onPageAttached stays empty. Attach fires for adjacent pages too, so resetting there would re-arm tracking too early. The other overrides in this object still need a look to confirm they match onInitComplete and onPageSelected. A test should drag one banner away and back and check that a second start event is sent, and that attaching alone does not clear the flag.